Every Robolectric job test in the app (ExtensibilityTest, DeepLinkJobTest, NavigationLinksTest, CollectionScreenJobTest, ArticleJobTest, MediaOverlaysJobTest and others) repeats the same boilerplate. It starts local services on the "stubs/server/content" stub directory before each test and stops them after. I want that lifecycle declared once and shared, so test classes stay short and can't get the start/stop pairing wrong.

Today each test class keeps a private LocalServices field. A @Before method fills it through JobTestSupport.startLocalServices(new File("stubs/server/content")), and an @After method calls stop(). The method names differ from class to class (setUp/tearDown in ExtensibilityTest, startServices/stopServices elsewhere), but the bodies are identical. That is copied setup, not test logic, and every new job test has to copy it again along with the File and LocalServices imports.

A shared abstract base class would also remove the copies, but it ties every test to one hierarchy. These classes already differ in their static imports. A JUnit rule composes better, so I'll add a LocalServicesRule in com.quaroria.jones. It starts the services on the same stub directory before each test and stops them afterwards, even when the test fails. It is probably built on ExternalResource. Each class then declares a public final @Rule field, still named _services. Some test bodies may read _services directly, so the rule may need to expose the running LocalServices. That still needs a look. Once the migration is complete, I should check whether startLocalServices is still used anywhere. The existing job tests passing unchanged is the regression check.